MultiTypeHolder2 and the code around it refer to several pieces that nothing in the project defines, so the module does not compile. The Either call adapter needs an error-body converter taken from the Retrofit instance. MultiTypeHolder2.loadInternal builds a stream of cached entries, combines it with a size hint, load options and a fallback key, and runs it on the holder's dispatcher. HistoryLoader collects that stream. These pieces should be declared with honest signatures so the holder and its callers build. Where no file shows the real behaviour, calling it should fail loudly rather than return invented results.

Right now this file declares only the coroutine blocks: PolicyFetchBlock, DetailsBlock and the ones before them. DetailsBlock already throws UnsupportedOperationException, because no file shows how details are loaded. MultiTypeHolder2 also names things that exist nowhere. One is a responseConverter on ServiceFactory, used by the Either adapter for the error body (its tag 2). Another is a stream type that loadInternal returns and HistoryLoader collects. loadInternal also calls a helper to run a stream on a dispatcher, and uses a conversion-params type, a cached-entries source and a combining stream. Until these are declared, the module does not compile.

Where the behaviour is clear, I write the real thing. responseConverter can be an extension on ServiceFactory. It takes the Retrofit from component.registryProvider and asks it for responseBodyConverter with the given type and annotations. That registry holding the Retrofit instance is probably right but is a guess, so I say so in the doc, and the unchecked-cast warning is suppressed. Running a stream on a dispatcher is just flowOn. I put it in a small object with a @JvmStatic function because the holder calls it in static style. The stream type becomes a typealias for Flow<Any?>, so I don't need a wrapper class.

Nothing shows how cached entries are read or how they are combined with the size hint, inSampleSize, inPreferredConfig and fallback key. For those I declare StreamSource and CombinedStream as Flow implementations whose collect throws, the same way DetailsBlock does. Returning an empty flow would quietly make HistoryLoader look as if it had no history, which is worse. ConversionParams stays an empty interface, because nothing builds or reads one. The nullable fields on CombinedStream match what the holder passes.

Other files need the same treatment. CallbackRegistry needs a collect(descriptor, entries) for WrappedHelper.findMatchingCallback. RequestHolder needs enqueue(callback) for the call adapter. Both throw for the same reason. A test should check two things. First, responseConverter returns the converter that the graph's Retrofit gives for a type. Second, collecting a StreamSource or CombinedStream throws UnsupportedOperationException rather than finishing empty.